The download state's `finished` flag is misleading. It is never set when a download runs to the end of the stream. It is only set when something goes wrong: there is no connection, no response, a non-200 status, no input stream, or a read fails. Anyone reading a check on it would reasonably think it means "done" and could treat a broken download as complete, or expect it to turn on after a normal read. The flag should be named for what it actually means, an error, everywhere it is declared, set or read. Its behaviour and the messages kept in `url` stay as they are.

Today `openConnection` and the step after it share one `HttpDownloadState` and set `con.finished` at each point of failure. If `Connector.open` throws, the message is "Нет соединения". If `getResponseCode` throws, it is "Нет ответа". A status other than `HTTP_OK` gives "Ошибка HTTP: " plus the code, and failing to open the input stream gives "Нет доступа". Each later step is skipped while the flag is set. `readLine` and `readChar` check it the same way and set it with "Обрыв связи" when a read throws. Reaching -1 or a newline never touches the flag. So its only meaning is "an error happened and `url` now holds the reason", and the name `finished` hides that. This matters most because `readLine` returns "" both at end of stream and after an error, so the flag is the only way to tell those cases apart.

I am renaming the field to `failed` and leaving the logic alone. I considered keeping `finished` and adding a separate error field, but that gives two flags with overlapping meanings and nothing that would ever set `finished` on its own. A comment on the old name would not help a reader who only sees the check at the call site. The doc comments on `openConnection` and `readLine` name the flag too, so they change to match.

The rename has to reach the field declaration in `HttpDownloadState` and every other place that reads or writes it. Those are probably the download loops that stop on the flag and then show `con.url`. I still need to look through the whole project for them, because any reference I miss will stop the build rather than fail silently. Everything else stays the same: the initial `con.state = -1`, `totalLength = 1` after a successful open, and the message strings.

A test should check the unchanged behaviour under the new name. An unopenable URL should leave `failed` true with "Нет соединения". A non-200 response should give "Ошибка HTTP: " followed by the status code. A read error partway through should set `failed` with "Обрыв связи", and later `readLine` calls should then return "". Reading a good stream to the end should leave `failed` false, which is exactly the distinction the old name blurred.